The server announces whatever item stack a client's share packet claims, even if the sender does not have that item. Shares should only go through when the item actually appears in a slot of the sender's open container, so the chat announcement reflects something the player really has.

Right now ClientToServerItemSharePacket.handle only checks that the sender is non-null, then reads the count and name from this.stack and announces it. Nothing ties the received stack to the player's inventory. I'll add a second condition: stream the slots of the sender's current container menu (sender.f_36096_.f_38839_) and require that some slot's item, via slot.m_7993_(), matches this.stack under ItemStack.m_41728_. I'm using m_41728_ rather than full stack equality, so a stack whose count differs from the slot's still passes as long as the item matches.

The tests now need real slot contents on the server side. In ItemShareTest I'll seed player 0's menu once with a Diamond slot of 5 and a Stick slot of 1. StartEcb also has to register its hovered slot with the singleplayer server's player. In otherClicksShareNothing I'll assert that a middle click on a 64-Diamond slot still shares, which pins down that the match ignores count.